The activity-to-CDG conversion code is littered with casts on nearly every element it reads from the activity and deployment diagrams, plus imports that exist only to support those casts. The list accessors on the XML bindings already hand back elements of the right type, so the casts are redundant: they trigger compiler warnings, bury the lookup logic in parentheses, and make the code hard to read and review. I want these transformation classes cleaned up so they read directly off the typed lists, with identical behaviour and output.

Right now Activity2CDG pulls every element out of the diagram lists through explicit casts: each action is cast to Activity.Action, each edge to EdgeType, forks and joins to Activity.Fork and Activity.Join, node mappings to MappingType, and mapped artifacts to ArtifactMappingType. The accessors for input and output edges get the same treatment through ActionType.Inputedge, ForkType.Outputedge and JoinType.Inputedge. These read like leftovers from raw lists. The binding accessors now return typed lists, so the casts restate what the compiler already knows.

The fix is simply to drop the casts that convert a list element to its own declared type. I have to be careful not to drop the ones that do real work. getEdgeRef(), getArtifactID() and getNodeRef() are ID references, so they probably come back as a plain Object. The EdgeType, ArtifactType, DeploymentDiagram.Artifact and NodeType casts on those results stay, or getId() and getID() will not resolve. Those casts mark where an ID reference gets resolved into a concrete element, so keeping them also documents something real. I could bring in local variables or enhanced for loops to tidy things further, but that would change the shape of loops such as the index-based fill of kante, and other code may rely on the count-based sizing of those arrays. So I'll hold this pass to removing casts and imports.

At runtime nothing changes. Because of generic erasure, the compiler still inserts the same checkcast where a typed list element is used as its element type. Map contents, key order and array sizes are all unchanged. The spots where the order of arguments matters stay as they are. actionPlatformMap still maps artifact IDs to node IDs. minExeTime and maxExeTime still share the artifact-ID keys. getStartAction() still returns the id of the first action in the list. Any ClassCastException that could come from a wrong ID reference target is just as possible afterwards, because those casts remain.

Once the casts go, the imports for ActionType, ForkType, JoinType, ArtifactMappingType and MappingType have nothing left to support in Activity2CDG. NodeType, ArtifactType, EdgeType and Activity are still used, so they stay. ActivityDependencyTable follows the same pattern: it casts NodeType on getNode(), MappingType and ArtifactMappingType on the mappings, and ActionType.Inputedge on input edges. It gets the same cleanup, and its NodeType import can probably go too. Before removing that import I need to confirm nothing else in the class references NodeType. The DeploymentDiagram.Artifact and EdgeType casts on resolved references stay there as well.

There may be other transformation classes, such as the UMLActivity2CDGTransformer that ActivityDependencyTable imports, that use the same cast-heavy style. They still need a look, but they aren't required to compile this change, since removing a redundant cast never breaks a caller.

For verification, the main thing is that the project compiles with these classes free of redundant-cast and unused-import warnings. Beyond that, a test should run a small activity diagram and deployment diagram through the conversion and pin down the results. It should check the action, edge, fork and join directories, check that inedge and outedge arrays hold the expected edge ids in list order, and check the actionPlatformMap entries and the min/max execution times per artifact. It should also check that the dependency table gets one entry list per node, keyed by node ID. Matching these against a known-good expectation shows the cleanup left behaviour untouched.